The museum app's test fixtures cover only four exhibitions and three floors of map data. There is no basement (B1) exhibit or route. The fake data needs a fifth exhibition on a lower floor with its own marker and route image. The exhibition list and map tests should confirm that the app shows it correctly.

The exhibition test opens the full hall list from the main screen. It waits until the RecyclerView data holds exactly four ExhibitionBean items and asserts the ids are 1 through 4. Once the served fixture gains a fifth exhibition, that wait never finishes, because idleUntil checks for size == 4 exactly. So the expected size becomes 5 and the expected id list becomes 1 through 5. The text checks for "Ancient Bronzes" and "1F East Hall" and the click on row 2 stay as they are, since the existing entries don't move.

On the map side, awaitFloor hard-codes three markers per floor. The new floor has a single exhibit, so I'm adding a count parameter that defaults to 3. That way the existing calls keep working without edits. The map test should pin down several things. Selecting rbFloor4 shows only marker 24001 at (800, 500). Toggling cbRoute attaches routeImg to mapView. The route drawable eventually loads.